The reward-video adapters for platforms 2, 3, 5 and 7 carry numbered names (RewardAdapterType2, Type3, Type5, Type7). These names don't say which ad network each one wraps, while the other adapters (TtRewardVideoAdapter, MeishuRewardAdapter, and so on) do. Rename these four after their networks so the platform dispatch in AdCacheManager and elsewhere reads clearly and is easier to maintain.

In AdCacheManager the cache-loading branch picks a reward adapter by comparing nextAd.getPlatform() against the strings "1" through "9". The instances are built with activity, nextAd, codeId, "videoReward" and 1. Platforms 1, 6 and 8 use names that tell you what they are, such as TtRewardVideoAdapter, RewardVideoAdapter and MeishuRewardAdapter. Platforms 2, 3, 5 and 7 use RewardAdapterType2/3/5/7. I'm naming these after the Gdt, Baidu, Gm and Cat networks, which is what I take them to wrap, to match the Tt naming. Platform 4 stays an empty branch because it has no cached ad. All constructor arguments stay exactly as they are, so this is a pure rename with no behaviour change.

The same dispatch appears in RewardVideoAdManager, with 0 instead of 1 as the last argument. It needs the same renames. The adapter class files and their imports also have to change. Other references to the old names probably exist, for example in reflection, proguard rules or logging tags. Those still need a search so nothing breaks at runtime. I'm keeping the if/else chain rather than switching to a map or a factory, to keep the change small. Compiling the project is the main check. A test could also confirm that each of the platform strings 2, 3, 5 and 7 still produces an adapter of the expected renamed type in both managers.